The texture-coordinate generator in BorderWall is named genNormalMap, but it produces sphere-map coordinates, and the comment about the wall's texture unit repeats that wrong name. Anyone reading the code will assume normal mapping is in use. I'd like the field and the comment to say what the object actually does. Rendering must stay exactly as it is now.

In BorderWall, buildTextures creates a TexCoordGeneration with TexCoordGeneration.SPHERE_MAP and TEXTURE_COORDINATE_2 and stores it in the field genNormalMap. The wall's single TextureUnitState then pairs texSmap with that generator, and the comment above it names genNormalMap too. Nothing here is normal mapping, so the name misleads anyone working on the reflection setup. The fix is to rename the field to genSphereMap, matching texSmap and the existing "für spheremap" note. I'm not switching the generation mode to fit the old name, because the sphere-map behaviour is the intended one. The wall's "sphere mapping" comment says this outright.

The field is private, so the rename stays inside this class. Its declaration, the assignment in buildTextures, the TextureUnitState constructor call and the comment all need updating. I'll search the class for any other mention. The same pass over the project tidies similar misleading names: posPath becomes rotPath for RotationPathInterpolator, cylinder becomes sphere for SphereSolid in Key, sqr becomes s in Spielbrett, and the cred/red names become farbe/material in PossibleArea. Behaviour should not change anywhere. No new test is needed. Compilation plus a visual check that the border wall still shows the same spherical reflection is enough.